Bloco I of the fiscal bookkeeping cannot be edited or generated at all right now. Every accessor of the Bloco I item, and its ordering, just throws an "unsupported" error, so nothing that reads, sorts or stores these items works. An item should carry its I010 key (CNPJ and activity indicator), its I100 CST, its I200 key (field number and detail code), and its I300 data (component code, account, complementary info and value). Items should sort in record order and compare sensibly, so they can be listed, updated, deleted and synchronized into the I010–I300 records.

Today DadosBlocoI is an empty shell. getChaveI010, getChaveI200, all the plain getters and compareTo throw UnsupportedOperationException("Bloco I"). The persistence session and the opening of the bookkeeping database are stubbed the same way, so they have to be finished together. The session's obterLista sorts whatever it loads with Collections.sort. That only works if the item has a natural order, and the tests probably check that order through the DAO's listing.

The item needs state, so I give it fields for cnpj, indAtiv, cst, numCampo, codDet, codComp, codCta, infComp and vlComp. I add a no-arg constructor, because the object DAO probably builds instances by reflection; that still needs a look. I also add a full constructor for callers and tests. The getter names stay as they are (getIndAtividade, getVlrComp) even though the fields are named differently, since existing callers use those names. The two key getters simply build a new ChaveI010(cnpj, indAtiv) and a new ChaveI200(numCampo, codDet) from the fields.

The ordering should follow the records: CNPJ, then activity, then CST, then field number, then detail code, and finally codComp as a tiebreaker, so two I300 lines under the same I200 still sort in a fixed order. One static Comparator built with comparing/thenComparing keeps this readable and shared. A hand-written chain of compareTo calls would be longer and easier to get wrong. One edge case: the comparator does not handle nulls, so a key field left null will throw during sorting. I accept that, because every key is required for the records to exist at all.

The DAO probably looks up an item to update or delete by equality. So equals has to agree with the key ordering and also cover the non-key data. Two items are equal when compareTo returns 0, codCta and infComp match by Objects.equals, and the values are numerically equal. I compare the values with BigDecimal.compareTo, null-aware, because "7" and "7.00" must count as the same amount; BigDecimal.equals would reject them over scale. hashCode uses only the six key fields, which stays consistent with equals. It has to leave out vlComp entirely, since BigDecimal's hash depends on scale.

A test should insert items out of order and check that the listing comes back sorted by detail code. It should check that updating with "7.00" finds the stored "7" item and returns it. After deletion, the same update should return null. Clearing the block should leave no I010 or I300 records. Synchronizing should produce the expected I010 and I100 text, which exercises the grouping by both keys.